Screens call the controller with bare numeric command codes such as 11, which is unclear to read and easy to get wrong. EditNameForm and the other forms should refer to commands by meaningful names, so navigation intent is obvious and mistakes show up at compile time.

Right now EditNameForm calls Controller.getInstance().handleCommand(11, null) from three places. These are the unchanged-name early return, the end of a successful save, and the back command. Nothing in this file says what 11 means. The other screens do the same with 1, 2, 13, 15, 16, 18 and similar codes. Judging by how PulseCanvas's manage command uses 11, it means returning to the manage-lists screen.

I'll use the named constant Controller.CMD_DISPLAY_MANAGE_LIST in all three spots. Local constants in each form would be simpler, but they could drift from the controller's dispatch. One set of names owned by Controller keeps callers and handler tied to the same values. The constant has to keep the value 11, or the behaviour changes. I'll check that the controller's switch uses the same constants, and that all the other forms are converted too. There is no new logic. A test only needs to confirm that each of the three paths still routes to the manage-list screen.